The text-choice booster fragment no longer builds against the shared question components. The timeline builder, the single-choice text layout and the part-answer submission call now use different method and parameter names. On top of that, the fragment stores its part count in the inherited question index, which probably corrupts question position logic such as whether this is the last question. The fragment should compile against the current APIs and render and submit parts as before. Part counting must no longer disturb the base class's question index. Options with missing text should still render.

Today `onPrepareQuestion` builds the intro step with `timeMachine.clearStatus().delayed(...)`, and the all-correct feedback path uses the same call. Each `SingleChoiceTextLayout` is filled through `showWithStatus` or `showWithStatusPlain` with `index`, `options` and `callback`, plus `disabled` in the `showWithStatus` calls. Answers go out through a submit call whose completion argument is named `callback`. The shared pieces these calls rely on have been renamed. The timeline step is now `buildCountDownStatus`. The layout takes `id`, `answerList`, `flagged` and `selectBlock`. The submit call takes `onSucceedBlock`, which matches how the retell `SubmitAnswerCallback` now passes `onSucceedBlock`. So this fragment has to follow those names at all three layout call sites, at the intro and feedback steps, and at the submission inside the select handler.

The second issue matters more. In the prepare step, `questionIndex = parts.size` writes the part count into a field that belongs to `BankQuestionFragment`. `renderCurrentPart` then compares `partIndex >= questionIndex` to decide when to call `finishQuestion`. That field is probably the question's position within the assignment. The speaking fragment no longer reads it for its own per-answer state and keeps a local counter instead. Overwriting it here can throw off `isLastQuestion()`, which this fragment itself uses to pick the "结束本次答题！" or "进入下一题吧！" wording. I want the count held in a private field of this fragment, next to `partIndex`, and I want the finish check to use that field. Then `questionIndex` stays whatever the base class set. The existing comment already describes the intended behaviour: with 3 parts it plays indexes 0, 1 and 2 and then finishes. That stays true with the new field, because the comparison is the same `>=`.

I could derive the bound from `parts.size` directly inside `renderCurrentPart`. That would also work, since `parts` is a lateinit set in the same prepare step. A dedicated count field keeps the intent readable, though, and matches what the comment says is "held". Both avoid the inherited field, and that is what counts.

For the layout, `answerList` probably expects non-null strings, while option `text` is probably nullable. Mapping with `it.text.orEmpty()` keeps an option with missing text as an empty label. Dropping it would shift the option positions that `optionStatus` and the selected `result` are matched against. The two lists have to stay the same length and order. `flagged` takes the place of `disabled`. I pass `reading` in the overview and `false` in the review listing, the same values as before, so the renamed parameter should carry the same meaning. That still needs a look at the layout.

One edge case is a question with no parts. Then the count is 0, and the first `renderCurrentPart` finishes immediately, the same as before. Another is that the count must be set before the first render. It is assigned right after `parts` is read in the prepare step, ahead of the layout loop, so that ordering holds. The `!!` on `parts` and `indexInAssignment` stays as it is. I am not changing null handling beyond option text.

A test should check four things. First, playing through a three-part question calls `finishQuestion` exactly once, after parts 0, 1 and 2. Second, `questionIndex` reads the same after `onPrepareQuestion` as before it, and `isLastQuestion()` keeps its value. Third, an option with null text renders as an empty entry without shifting the selected index. Fourth, selecting an option still submits a part answer carrying the part id and the chosen index.